The contrast theme helper marks its parameters, return values, its listener field and its API-34-only lifecycle callback class with annotations whose names are unclear (go4, lq4, l86). Lint, the IDE and Kotlin callers don't recognise them as nullability or minimum-API markers. So the non-null and nullable contracts and the Android 14 requirement go unchecked. The helper should declare these contracts with the standard AndroidX nullability and API-level annotations that the tooling understands. Its runtime behaviour must stay exactly the same, in line with the other classes being moved to the same annotations.

The helper exposes three static entry points. registerContrastCallbacks takes an Application and an i90 config. applyContrastTheme takes an Activity and a config. wrapWithContrastTheme takes a Context and a config and returns either the original context or a theme-wrapped one. Each of them returns early when isContrastSupported() is false. The nested ContrastLifecycleCallbacks class tracks created activities in a LinkedHashSet, installs a contrast change listener once, and recreates the tracked activities when the system contrast changes. Every one of these signatures carries @go4 or @lq4, and the class itself carries @l86(34). What those types are is unclear. What matters is that nothing downstream treats them as nullability or API-level annotations, so the contracts they appear to express are not checked.

Working out what each one means from how it is used is straightforward. @go4 sits on values that can never be null: the Application, the Activity, the Context and the config. It also sits on the return of wrapWithContrastTheme, and both of that method's paths return a real context. So @go4 is non-null. @lq4 appears on the savedInstanceState Bundle in onActivityPreCreated and onActivityCreated, which the framework passes as null on a fresh start. It also appears on the contrastListener field, which stays unset until the first activity is pre-created. So @lq4 is nullable. @l86(34) is on the class that talks to the API 34 contrast listener, and registration is already gated by isContrastSupported(). So it is a minimum-API marker for 34.

I'm using the androidx.annotation versions (NonNull, Nullable, RequiresApi) rather than the org.jetbrains Nullable that a couple of the neighbouring classes are switching to. Three reasons point that way. The file already depends on androidx.core through ContextCompat. Android lint only enforces the minimum-API requirement through AndroidX's RequiresApi. The tracker class that implements the same ActivityLifecycleCallbacks interface is moving to the AndroidX pair as well. Mixing the JetBrains Nullable with the AndroidX NonNull inside this one file would only add noise. I could keep the odd names and rely on documentation, but that leaves lint blind, which is the whole problem.

One edge worth double-checking is onActivitySaveInstanceState. There the Bundle is non-null, unlike the created callbacks, so its @go4 maps to NonNull and not Nullable. I need to keep that distinction rather than blanket-replacing. The config type i90 also has an unclear name, but renaming it reaches beyond this file's annotations, so I'm leaving it alone. These annotations are compile-time metadata, so none of the early returns, the listener setup or the activity tracking change. The new imports go after the java.util block. That is acceptable, though the ordering could be tidied later.

Other classes are making the same move: the activity tracker, the moment list activity, the lazy-load fragment and the user detail activity. Any remaining uses of go4, lq4 and l86 elsewhere still need a look before those types can be considered unused. I shouldn't delete them on the assumption that this file was their last consumer.

There is no runtime behaviour to pin down, because nothing executes differently. Verification is a clean compile plus a lint pass. Lint should now report a NewApi-style problem if any caller constructs ContrastLifecycleCallbacks below API 34 without a guard. It should also flag passing null into the NonNull helper parameters. A quick sanity check should confirm that below API 34 registerContrastCallbacks still registers nothing and wrapWithContrastTheme still hands back the original context.